The cost-and-charges rows in the fund trading flow no longer build against the current dense list item API. OakDenseListItem takes a title config and a value-text config as positional arguments. It no longer takes bare titleText/valueText OakText parameters, so this section fails to compile along with the rest of the trading screens. The four rows should render as before: amount before fees, amount after fees, total fees with percentage, and provision with percentage. Their titles and formatted amounts should stay unchanged, including the empty-string fallback when tradeInfo or its cumulative effect is missing. This unblocks the fund trading build.

CostAndChargesItemSection builds four OakDenseListItem rows at construction. Each row gets a title from a string resource and a value string formatted through ResourcesUtil.getString. The first two rows use generic_amount_format. The fees and provision rows use sni_general_amount_and_percentage_in_brackets with both an amount and a percent. Today each row is passed as named titleText and valueText OakText arguments. That is the part that no longer matches the list item's constructor. The rest of the trading feature is moving to configs wrapping the text: other fragments now import OakTextConfig and ValueTextConfig alongside OakText.

The smallest faithful fix is to keep every OakText exactly as it is and wrap it. The title becomes OakTextConfig(OakText(...)). The value becomes ValueTextConfig(OakTextConfig(OakText(...))). Both are passed positionally, in title-then-value order, and the two imports are added. I could restructure the rows to avoid repeating the format calls, but that risks changing the output, and this change only needs to follow the API. I keep the null handling untouched. Each cumulative?.field ?: "" still yields an empty string when cumulative is null, so a missing tradeInfo or effect still produces all four rows, as the comment says. The section still builds once at construction, and the update call still replaces the children rather than appending.

One thing to confirm is that OakDenseListItem's first two positional parameters really are the title config and the value config, in that order. If a default parameter sits between them, the value could bind to the wrong slot. That would still compile and would silently misplace text. The multi-line value calls need their closing parentheses balanced across the two new wrapper levels. Other callers in the trading package, such as the details and review fragments, probably need the same wrapping, so I'll check them too.

A test should build the section with a populated trade info and assert that there are four rows with the right titles, in order. It should check the formatted value strings, in particular that the amount and percentage both appear for the fees and provision rows. A second case should use a null tradeInfo and check that four rows still appear, each with an empty substitution. Finally, the test should call update twice and assert that no rows are duplicated.